IdentityServer picks each server's logo by reading AppUtils.counter or AppUtils.level. Those names do not say what they hold, and AppUtils now keeps the logo ids under names that say what they are. IdentityServer should take the default-server logo and the unknown-server logo from those fields, so every server shows the right icon and the code is easier to follow.

IdentityServer sets isDefaultServer in two places: the constructor and the later load path. Both compare hostAddress case-insensitively with AppUtils.getIdpHost() and portNumber with AppUtils.getPort(). A match gets AppUtils.counter and anything else gets AppUtils.level. The comment above the constructor branch repeats those names. In AppUtils, that block of statics is being renamed from logging-style names to default-server settings. The Firebase service already writes the logo drawables into defaultServerLogo and unknownServerLogo. Once counter and level are gone, IdentityServer would stop compiling. Even if they stayed, they would never receive the logo values.

I will point both branches, in both places, at AppUtils.defaultServerLogo and AppUtils.unknownServerLogo, and update the comment. The comparison logic stays as it is, including the case-insensitive host match and the fallback to port 443 when the port is unset. Other readers of counter and level probably need checking as well. A test should pin that a server whose host differs from getIdpHost() only in case, on the same port, gets defaultServerLogo. It should also check that a different port gets unknownServerLogo.